The activities that build catalogue and order requests each carry their own copy of a hand-written routine that percent-encodes query values. It also quietly falls back to sending the raw value if encoding fails. I'd like these screens to share one standard encoding. Search text, offer codes and delivery details containing spaces, "&" or "#" must still reach the server whole.

Today ProductListActivity and OrderPayActivity each define a private encodeQueryValue. It calls URLEncoder.encode with UTF-8, swaps "+" for "%20", and catches UnsupportedEncodingException by returning the value unencoded. The catch exists only because of the checked exception, but if it ever ran, a "&" or "#" would split the query. The two copies could also drift apart. Android's Uri.encode already does UTF-8 percent-encoding with spaces as %20 and throws no checked exception. So I'll call it directly for the search text, the offer code in checkOfferStatus and the order path, and the profile fields (name, address, postcode, desc, deliverytime and the rest). Then both helpers and the URLEncoder and UnsupportedEncodingException imports can go.

One edge case: Uri.encode leaves a few characters such as "!", "'", "(", ")" and "~" unescaped, which URLEncoder would escape. None of them separate query parameters, so the server should probably decode the same values. Persian text and the characters that matter, "&", "#" and spaces, are still escaped.

The tests should pin down that a search for "انگلیسی & عربی" finds nothing rather than matching on a truncated term. They should also check that an address with "&" and a description with "#" come back whole in the submitted order. I'll fold these into the existing search and order tests instead of keeping separate cases.